The protocol upgrade dialog ignores its intended left and right padding. The padding logic runs, but it is applied to a view the dialog never displays, so the content stays at default width with no side padding. The padding should apply to the content the user actually sees, so this dialog's margins match what was designed.

Right now the dialog is given its content via dialog.setContentLayout(layoutId). The same layout is then inflated a second time with LayoutInflater.from(activity).inflate(layoutId, null), and applyDialogPadding is called on that copy. The copy is never attached to the dialog, so its padding has no visible effect. The real content view first becomes available in the view-click callback, onViewClick, which already looks up first_text and second_text on it. That callback is the right place to apply the padding, to the view that is actually displayed, and the throwaway inflation and its LayoutInflater import can go.

applyDialogPadding reads only the view and its context: it finds the activity via ActivityUtil.findActivity and sets left and right padding. Because it needs no instance state, I make it static, so calling it from inside the callback class needs no reference to the outer dialog. Its existing behaviour stays as it is: nothing is applied when no activity is found, and exceptions are logged. A test should check that the displayed content view ends up with the expected left and right padding, and that no exception is thrown when the context has no activity.